The writeToParcel methods in our parcelable classes, DetectedBarcode and SessionInfo among them, copy each primitive field into a throwaway local before writing it, and the boolean gets two of them. The locals add nothing. They make the serializers longer and make it harder to see at a glance which field goes under which id. I'd like these methods tidied so each field is written straight from the field, with the parcel layout left exactly as it is. Field ids, header sizes, value encodings and write order must all stay the same so existing readers still work.

Right now DetectedBarcode.writeToParcel writes string, array and parcelable fields directly from this, but not the primitives. It reads format, valueType, inverted and zoomRatio into locals first, then writes them. Each primitive gets its header from ParcelWriter.writeHeader with size 4 for an int or 8 for the double, and then the raw parcel.writeInt or writeDouble follows. inverted goes through two locals, isInverted and then invertedFlag, and is written as 1 or 0. Those locals are the only clutter here. They exist nowhere else in the method and change nothing in what gets written.

I'll inline each one at its write call. For the boolean that means the expression this.inverted ? 1 : 0, so it is still written as an int. I'm keeping the explicit writeHeader plus raw write, not moving to some typed writer helper. The method already writes headers by hand, and I haven't checked whether ParcelWriter has int, boolean or double helpers that would produce identical bytes. The existing comments about header sizes and the int encoding of the boolean stay, since they still describe the code. SessionInfo has the same pattern with version, and other parcelables probably do too, so I'll sweep them the same way.

The risk is reordering by accident or mixing up a header size, especially the 8 on field 18. A round-trip test should pin this down. Write a DetectedBarcode with non-default format, valueType, zoomRatio and inverted, trying both true and false, read it back through the matching creator, and compare every field. Ideally it should also compare the raw bytes against what the current code produces.